The slide-in task that runs when the main menu opens no longer matches the menu code: it still refers to the old grid field and the old static selection helpers. It should build against the current menu again. It should still focus Play, or Continue when there is save data to resume.

Right now PanelUpdateTask sleeps, then, when a game exists, positions owner.menuContainer with setOffset2. It focuses the play item through MainMenu.selectItem. When saveData is not the empty string, it also goes through MainMenu.chooseItem for continueItem. Finally it clears the timer with MainMenu.clearAnimationTask(owner, null). The menu classes now keep their grid in a field called menu, as LevelMenu does. The grid method is setOffset2, and focus goes through the instance method showWidget. So the field name and the two static helpers here are stale.

I'll point the offset call at owner.menu and use owner.showWidget for both items. Calling showWidget on continueItem after playItem leaves Continue focused whenever a save exists. The clearAnimationTask accessor stays, since MainMenu now supplies it. The offset arguments here pair the button offset with x and extraHeight with y, the reverse of MainMenu and LevelMenu. That needs a look. A test should check that focus lands on Play with empty save data and on Continue otherwise, and that animationTimer ends up null.